The sample ACL validator only restricts READ. An object a user cannot view can still pass this validator for MODIFY, DELETE and every other permission, and is then left to the standard ACL. Any permission on an object the user cannot view should be refused.

Right now hasAccess calls hasViewAccess only when the permission equals AccessPermission.READ. For any other permission the check is skipped and the method returns true, so the decision falls to the standard ACL. That leaves a gap. Someone who cannot see an object may still be granted write or delete on it, if the standard ACL allows it. The cause is the READ guard around the view check.

I want every permission to rest on the view check. I'll drop the READ condition and call hasViewAccess for each request. Keeping the guard and adding more permission constants would be fragile, because any permission left off the list would slip through. The traceEntry/traceExit logging stays as it is. I'll update the Javadoc to say that every permission reduces to the view check.

Tests should cover three cases. A non-READ permission on an object without view access must now return false. READ must behave as before. Any permission on a viewable object must still return true.